The onboarding screens each take the shared OnboardingViewModel as a parameter, but the parameter has a different name on each screen. It is onBoarding1ViewModel on some, onBoarding1 or onboarding1 on others. The "1" suggests the view model belongs to the first onboarding step, which it does not. The mixed casing makes it hard to grep for the view model and easy to misread. Every onboarding composable should use one consistent name for this parameter, so the screens read alike and named arguments at call sites are predictable.

Right now the reminders screen, OnboardingReminders8, takes its view model as onBoarding1ViewModel with a hiltViewModel() default. It uses that name all through the body. It collects uiState from it. It calls toggleBottomSheet and showPermissionCard from the permission launcher callback. It calls toggleCanNavigate and getParallaxEffectStatus in the LaunchedEffect. It passes the view model on to NotifPermissionBtmSheetOnBoarding and ExactAlarmPermissionBtmSheetOnBoarding. It drives the time picker, the routine switches, the continue button flow (setQuoteReminder, checkExactAlarms, setUpSelectedReminders) and the music toggle. The other onboarding screens hold the same view model type under different names: onBoarding1 in WhatBringsYouOnboardingScreen, Onboarding2, Onboarding3 and Onboarding11, onboarding1 in OnboardingStoicismScience6, and onBoarding1ViewModel in OnboardingProfile4.

The cause is probably that the name from one early screen was copied into the others and then drifted. Nothing about the view model is tied to step one. The bottom-sheet composables here already take a parameter called onBoardingViewModel. That is the name I want to use everywhere, because it describes the type and lines up with the callee. Passing onBoardingViewModel = onBoardingViewModel reads much better than mapping one name onto another.

I am choosing a plain rename over other options the code seems to invite. One option is dropping the parameter and calling hiltViewModel() inline. Another is hoisting only the state. Both would change how the screens get their instance and how they could be previewed or tested. The goal is naming only, with no change in behaviour, so the type, the hiltViewModel() default and the parameter order all stay as they are. I also keep every call the same and in the same order: the permission request sequence, the SDK_INT checks against TIRAMISU, and the navigate("Onboarding09") path. Only the identifier they go through changes.

Since this is a rename, the risks are at the edges. The main one is a call site that passes the view model as a named argument. For example, a nav graph entry writing onBoarding1 = ... or onBoarding1ViewModel = ... would stop compiling. That is a loud failure rather than a silent one, but I still need to search the navigation setup and any previews for the old names before calling this done. Positional callers, or ones that rely on the default, are unaffected. Inside lambdas such as with(onBoardingViewModel) { ... }, state is still read from the outer state delegate, so the scoping does not change. I also need to make sure no local variable in any of these files is already called onBoardingViewModel, because that would cause shadowing. I don't expect one, but I'll check.

The same rename has to land in every onboarding screen at once, or the inconsistency just moves around. That covers this file plus WhatBringsYouOnboardingScreen, OnboardingStoicismScience6, OnboardingProfile4, Onboarding2, Onboarding3, Onboarding11, and probably the remaining numbered screens too. The comments that mention the view model should use the new name as well.

No new unit test is really needed, because behaviour is unchanged. The compiler is the main check: a full build catches any named-argument caller that still uses an old name. Existing UI or navigation tests for the onboarding flow should still pass. It is worth a quick manual run through the reminders screen to confirm that the permission sheet, the time picker and the continue path behave as before.